The callback base classes for our WebView wrapper, WebViewClientCallback and WebChromeCallback, use placeholder parameter names such as str, str2 and i. Anyone overriding shouldOverrideUrlLoading, onReceivedError or onJsAlert has to guess what each argument holds. The parameters should carry meaningful names.

WebViewClientCallback is a set of no-op hooks. shouldOverrideUrlLoading returns false, and onPageStarted, onPageFinished and onReceivedError do nothing. Their parameters are named str, str2 and i, which tells a subclass author nothing. onReceivedError is the worst case: an int and two Strings could be ordered in several ways. I am renaming them to match the Android WebViewClient conventions: url, and errorCode, description, failingUrl. WebChromeCallback gets the same treatment: newProgress for onProgressChanged, and url and message for onJsAlert and onJsConfirm.

This is purely a rename. Types, order, return values and method names stay as they are. Java does not bind overrides or callers by parameter name, so subclasses and the code that forwards calls into these hooks should keep compiling unchanged. I'll still look over the forwarding sites to confirm the arguments actually arrive in the order the new names describe, because a mismatch there would now be misleading rather than merely vague. No behavioural test is needed beyond a clean build.